The inspection's site picker sheet, and the other bottom-sheet pickers like it, take their view model through a constructor argument. When the system tears down and recreates the sheet, for example after a configuration change or process restore, it rebuilds the fragment with no arguments. The sheet then has no view model and breaks. The sheet needs to find the inspection's view model on its own, so that a rebuilt sheet keeps working.

Right now SelectSiteInspectionBottomSheetFragment has a primary constructor that takes an InspectionViewModel, and newInstance just forwards it. InspectionFragment hands in its own view model. Android's FragmentManager re-instantiates fragments reflectively through the no-arg constructor, so a restored sheet can't get that argument back. Passing the view model through arguments isn't possible either, because it isn't parcelable. The project already exposes a createInspectionViewModel lookup in the di package, and ActionFormBottomSheetFragment already uses createActionFormViewModel the same way. So I'll drop the constructor parameter and resolve the view model lazily with by lazy { createInspectionViewModel() }. Lazy defers the lookup until the sheet first touches it. That is after attach, when the lookup probably has what it needs.

The same pattern applies to the person and site pickers for the action form and the home filter. I'll update every newInstance caller, including InspectionFragment and HomeFilterBottomSheetFragment. I need to confirm that createInspectionViewModel returns the same instance InspectionFragment uses, and not a fresh one. A test should open the site sheet during an inspection, pick a row, and check that the chosen site is saved to the inspection.